Callers outside this file get the city lookup result from the public getDATA, but they cannot name its type. They can only hold it as Object, so they cannot read the status or city details. The result and its nested city info need to be usable by outside code.

Today getDATA is public, but it returns CityData, which is a private inner class. Its nested CityInfo is also private. So code in another file can call the getter but cannot declare a variable of that type or call its accessors. In practice the result is useless outside this file. Widening both classes to public fixes this directly. The other option is to copy the fields into some new public type, which adds a second model to keep in sync. The fields stay private and are read through the existing getters. The doc comments that say the classes are private need to be rewritten to match.

Both classes stay non-static inner classes. That is fine for reading values, but outside code probably cannot create them without an enclosing instance. The enclosing class's own visibility also needs a check, because that decides the exact qualified name callers write. A test in a different package should assign getDATA's result to a typed variable and read the status and a CityInfo field through the getters.